The lobby settings dialog offers only the sound, vibration and push-notification switches plus a login/logout button, so players have no way to reach the weekly winners list from the lobby. Please add an entry in that dialog that fetches the weekly winners from the server and opens the winners screen on the current week's tab. While the request is in flight the settings dialog should be gone and a loading message visible, so the player knows something is happening. The loader the caller already passes into this dialog should serve that purpose.

Right now SettingsMenu builds a dialog with three Switch controls whose checked-change listeners write straight into PreferenceManager, and a login Button that defers to the SettingsListener. Every control gets a scaled pixel text size from PreferenceManager.getScaledWidthFloat and the shared fontTypeface. The class comment says outright that the LoaderDialog it receives is kept for the caller's sake and not used here, so the dialog never shows any loading state and never talks to the server itself.

What is missing is a path to the weekly winners. The server round trip already exists in the game's request layer: GameRequests has a request I can send with a ctype, and per the behaviour I am documenting the reply arrives as message 1024, which the caller's handler uses to open WeeklyWinner. I still need to check that the caller's handler really does that and dismisses the loader on the reply; if it does not, the loader would stay up. The request method is called sendWatchCoinsReward, which is an unclear name for this purpose, but it is the one that carries the ctype the winners screen expects. I pass 2 for this week, the tab WeeklyWinner opens on, and note that in a comment since a bare 2 says nothing.

I could route the click through SettingsListener the way login does and let the caller decide, but that would add a method to the listener interface and push work onto every implementer for something that needs no caller-side decision before sending. Since the dialog already holds the loader and GameRequests is a singleton, sending directly keeps it self-contained; the reply handling stays with the caller as it must anyway.

On click I dismiss the settings dialog first, then show the loader with "Getting weekly winners...", then send. Each of the dismiss and show calls gets its own try/catch that prints the stack trace, so a dialog that cannot be dismissed or shown (for example if the activity is finishing) does not stop the request from going out. The new button is styled like the login button, at a scaled size of 26 with the shared typeface, so it sits consistently in the dialog. I also rewrite the class comment, because the claim that the loader is unused stops being true.

Beyond this class, the dialog layout needs a button with the id btnWeeklyWinners, or findViewById returns null and styling it crashes; that resource needs a look. A test should pin down that clicking the button dismisses the settings dialog, shows the loader with that message, and sends the request with ctype 2, and that a 1024 reply in the caller opens WeeklyWinner on this week's tab with the loader cleared.